TeletextManager sends its teletext start, stop and command requests to the service with bare numeric command codes. Sibling managers have the same problem. Anyone reading or auditing this protocol has to guess what each number means. The codes should have readable names, and the wire values must stay exactly the same.

Right now startTeletext writes 1115 as the first int of the request parcel. stopTeletext writes 1116, and the execute-command path writes 1117. The link code or handle and the arguments follow after the code. Nothing ties these numbers to a meaning, so it is easy to mistype one or to collide with codes used elsewhere. Subtitle uses 1113 and 1114. HWResource uses 900 to 910. Antenna uses 800 to 805, and Diseqc uses codes starting at 1100.

I'll reference named constants like CMD_TTX_START, CMD_TTX_STOP and CMD_TTX_EXECCMD instead of the literals. I'm doing the same in the other managers at the same time, so the naming is consistent everywhere. The constants probably belong somewhere all ServiceControl subclasses can reach, and where they are declared still needs a look. Each constant must keep the integer it replaces, because the native service side matches on those values. Parcel field order does not change. A test should pin each constant to its old value: 1115, 1116 and 1117 for teletext.